On the in-app web page reached from "Invited", tapping the page's share button does not bring up the share sheet. The page's script calls into the app from the WebView's own thread, and the dialog is probably being built off the main thread there. The share button should open the usual share choices. Picking WeChat should hand the page's share text and link to WeChat. Invitations are shared this way, so the flow needs to work. Tests should also confirm two more things: the About screen shows its version, and an incoming push message reaches the app's declared receiver.

In WebViewFragment, the @JavascriptInterface method onClicked checks for "cmd_share" and calls showShareDialog directly. Methods exposed through a JavaScript bridge are not invoked on the main looper; they run on a thread the WebView owns. So the share dialog is constructed and shown from a thread with no prepared looper, which almost certainly fails before anything appears. onShareInit, the other bridge method the page calls, already avoids this: it posts its menu item work onto the main looper. The share path simply never got the same treatment.

The fix I want is to have onClicked post showShareDialog to a Handler bound to Looper.getMainLooper(), and to leave a short comment saying it mirrors what onShareInit does. I did consider getActivity().runOnUiThread. That reaches through the fragment to its host, which can be null if the fragment has been detached by the time the script calls in. I also considered posting through the WebView itself. A main-looper Handler needs neither and matches the existing pattern in the same class, so a reader sees one convention for bridge calls rather than two. Handler and Looper imports may need adding to the fragment, which I still need to check.

Ordering matters here. A page normally calls onShareInit with the share payload and then onClicked with "cmd_share". Both now end up on the main looper, and posts to one looper run in order, so any main-thread work from onShareInit happens before the dialog is built. If onShareInit stores its title, content and url immediately on the bridge thread, those fields are set before the dialog's runnable runs anyway. Whether they are read safely across threads still deserves a look. I also need to look at showShareDialog for the case where the fragment is no longer attached when the posted runnable finally runs. I am not changing that behaviour here.

The test has to reproduce the real threading, or it proves nothing. Calling the bridge methods from the test thread would run them on the main looper and hide the bug. So in webPageSharesThroughItsBridge I call onShareInit and onClicked from a separate Thread and join it. Before that, the test installs a package named com.tencent.mm so WeChat counts as available, saves a login, launches the app, taps "Invited", and finds the WebViewFragment at android.R.id.content. After settling, it finds the "WeChat" row, clicks it through its parent ListView, and idles the main looper. It then asserts two things about the next started activity: it targets com.tencent.mm, and its EXTRA_TEXT is the content, a newline, then the url, exactly "Join me\nhttp://app.example/share/ivt/?uid=u42". That pins both the threading fix and the text format handed to WeChat.

While in AccountJobsTest I want two gaps closed. The settings test already taps "About" and checks that AboutActivity opens. It should also assert that "Version 1.0" is on screen, so a blank About page is caught.

For push, pushMessageReachesTheAppsReceiver starts JpushServiceNew with a "cn.jpush.android.MESSAGE" extra and idles the main looper. It then walks the application's registered receivers for a JpushService. That receiver should hold a non-null private "manager" field, read by reflection, which shows it actually handled the message. If no JpushService is registered at all, the test fails with an explicit error rather than passing silently.